The comments in the generated GraphQL operation classes, starting with RechargeMutation, point to methods by single-letter names such as j, f, a and d. No method in the classes carries those names, so a reader cannot tell what a comment means or follow the reference. The comments should name the real methods they mean, so the documentation stays readable and can be checked against the code.

In RechargeMutation, four comments point at names that no declaration here carries. The class Javadoc says the wrapping step "at j" returns its argument unchanged. composeRequestBody() says it matches "f(false, true, ScalarTypeAdapters.DEFAULT)". parse(ByteString) says all parse paths end "in a(source, adapters)". The Variables map comment says the view goes out "through d()". Each reference can be resolved from context. The wrapping step is wrapData. The three-argument form is composeRequestBody(boolean, boolean, ScalarTypeAdapters). The common parse sink is parse(BufferedSource, ScalarTypeAdapters). The read-only view comes from valueMap(). I swap in those names and leave the wording and code untouched.

One tempting route is to explain the letters in a shared note. I don't want that, because it keeps a second naming scheme that readers would have to map by hand. Where a name is overloaded, as parse is, I write out the parameters so the reference points to one method. The same stray letters appear in other generated operations, including OwnerMixChangeUseArtworkListQuery, SetDefaultBankCardMutation, ThirdAccountQuery and OrderWalletBillListQuery, and they need the same fix. References like uid.b and Input.b become uid.defined and Input.fromNullable. Since the change is only to comments, no behaviour test applies. A check that the build still compiles is enough, along with a search for leftover single-letter method references in comments.